The rush-round (ddq) pager has the same problem the today-news pager already had fixed. When a page is rebuilt from its saved state, it comes back marked hidden even though it is the current page. It then stays inert, so it does not load or show as visible. Both pagers should keep their current page shown after it is restored, and they should do this the same way.

TodayNewsPresenter's inner PagesAdapter extends FragmentStatePagerAdapter. It remembers the fragment passed to setPrimaryItem. In finishUpdate, after the super call, it sets the user-visible hint back to true if that fragment reports it false. It does this because a fragment restored from saved state takes back the hidden hint it was saved with, and that happens after setPrimaryItem had shown it. DdqFragmentAdapter is a plain FragmentStatePagerAdapter with no such correction, so its restored current page probably stays hidden. Copying the two overrides into DdqFragmentAdapter would duplicate subtle lifecycle logic. I'd rather move it into a public abstract base, ShownPageStateAdapter, in the adapter package, and have both adapters extend it. PagesAdapter then keeps only its constructor and its own paging methods, and the unused FragmentStatePagerAdapter and ViewGroup imports go away.

The null check on primary stays, because finishUpdate can run before any primary item has been set. The correction only flips the hint when it is false, so it does not fire repeated visibility callbacks. A test should recreate the host with each pager on a page other than the first. It should then check that the restored current fragment reports getUserVisibleHint() true after the update finishes, and that the neighbouring pages stay hidden.